The dummy GT668 driver's readRealTimetags method is hard to read. Its local names do not match what they hold. The frequency variable is called chCfreq even though every tag goes to channel A. The fractional part of the time is called dataA_whole. The per-call count is irecvA, with a leftover "Just for Test" remark. The loop index is i1. I want the method tidied so the names say what the values are, without changing which tags are produced, where they are stored, or how the read count advances.

The method fakes channel A tags at 100 Hz. For each index, starting at gt668TagsData.tagsReadOnChannelA() and running for the per-call count (currently 1), it computes (index + 1) times the period and splits that into an int of whole seconds and the remainder. It wraps both in a RealTimetag and stores it in getChAtags() at that index. After the loop it calls INC_TAGS_READ_ON_A with the same count. The logic is fine, but the names mislead. chCfreq suggests channel C. tCA is opaque. dataA_whole actually holds the fraction, which is the opposite of its name. The "Just for Test" note on irecvA explains nothing.

I'll rename to chAfreq, periodA, tagsPerCall and i, and rename the fraction to dataA_frac. The cast in the subtraction is redundant, because Java widens the int to double anyway, so I can drop it. The temporary dchA can be inlined into the array store. I am deliberately keeping the structure as it is. The loop bound re-reads tagsReadOnChannelA() each iteration, but the count only changes after the loop, so the bound is stable. Keeping the increment after the loop preserves the existing comments' contract. I'm not adding an array-size check either, since the comment already states the caller owns that.

Nothing outside the method needs to change; these are all locals. A test should confirm the behaviour is identical. Starting from a given read count, one call should place a tag at that index whose seconds and fraction match (index + 1) × 0.01. For example, index 149 should give 1 and about 0.5. The read count should rise by exactly one per call, and tags already stored should stay untouched.